Loading a cached image from the app's cache directory leaves the cached file open each time it is decoded. A long session with many images can leak file descriptors. Every read of a cached image file should close the file, and a test should guard against regressions.

In NetworkHelper, when an image comes from a file rather than a byte array, BitmapFactory.decodeStream is called twice. The first pass only reads the bounds into outWidth and outHeight. The second pass decodes the scaled bitmap. Each pass opens a new FileInputStream inline and never closes it, so both descriptors stay open until the streams are garbage-collected. I will hold each stream in a local and close it in a finally block. That way the stream closes even if decoding throws, including the OutOfMemoryError that the method already catches. Try-with-resources would be shorter, but the explicit try/finally matches the existing style and should build at lower Android API levels.

In ImageLoaderTest, I will copy the photo stub into the cache dir, named after PHOTO's hash, so that display is served from the file. I will check that the shown bitmap matches the served one. Then I will walk /proc/self/fd and count any links that resolve to the file's canonical path, expecting zero. Entries that disappear while the walk runs throw IOException and should be skipped.